The scan session view model does not build because page-count and result-text updates call an unclear method `k` that is not a normal way to publish a LiveData value. Observers need the page count after each add or remove and the result text whenever it is set.

Right now `addPage` and the page-removal method update the page list and then call `pageCount.k(...)` with the list size. `setResultText` calls `resultText.k(text)`. I can't tell what `k` is meant to be, and it is probably not a method that exists on the LiveData fields, so the class likely fails to compile. The other fields, such as `lastPageUri`, already use `setValue`. I'm switching these three calls to `postValue`, not `setValue`. The result text is probably set from a background worker, and `postValue` is valid on any thread, whereas `setValue` would throw off the main thread.

The trade-off is that `postValue` delivers the value later and merges rapid updates. After a quick series of adds, observers may see only the last count, and `lastPageUri` (still set synchronously) can update before `pageCount` does. That is acceptable because the count is always the current list size. Tests should check three things. With instant task execution, `pageCount` equals the list size after adding and after removing down to empty, where `lastPageUri` is also null. `setResultText` called off the main thread should reach observers.